The pub-sub management node test offers the bus broker to the network before any cloud environment or application exists. The starter now offers the control bus broker only once a PUB_SUB application is deployed. The test should follow that same order, so it checks the path production actually takes rather than an earlier, no-longer-real setup.

Today the test builds the management node and calls injectPubSubBroker with NULL_LOCATION right away. Only then does it deploy the cloud environment, start the control node and deploy the counting-service application with NodeTransport.PUB_SUB. The starter is changing: the broker is no longer handed over up front. Instead a DeploymentListener registered on the builder offers it from postDeploy, so the bus broker serves as the network's JMS broker only while a PUB_SUB application is deployed. A test that still injects first exercises an ordering the starter never produces. It could also pass for the wrong reason, or fail, if injection ends up depending on a deployed application. I'm not sure which; that needs a look.

The simplest fix is to move the injectPubSubBroker call to just after the PUB_SUB application is deployed and before the plumber creates nodes. That matches the point at which postDeploy would fire. I'm not registering a real listener in the test, because the test builds its own node and injecting directly keeps it focused. The test should still confirm that newM and newLpp in london come up and that messages flow over the broker when it is injected after deployment.